Image loading in the adapters and screens goes through an unclear wrapper, d.d.a.d_2, with opaque methods (D, G, q, o, j1). That is hard to read and maintain. Image loading should use Glide's public API directly, with the same results on screen.

In CategoryAdapter, a row with a non-null avatar loads it through d_2.D(context).q(avatar).j1(binding.imageView). Judging by the names, D or G picks a context or activity, q and o take a URL string or a drawable resource, and j1 places the result in an ImageView. That chain matches Glide's with, load and into. The same pattern appears in ChallengeAdapter, GalleryAdapter, AddNumberActivity, ListDeityActivity, DetailCategoryMantraActivity and GalleryImageFragment. The fix is a mechanical swap to Glide.with(context).load(...).into(...). I am not adding a helper of our own, which would only rebuild the indirection.

The null check stays as it is, so a category with no avatar still leaves the image view untouched. That differs from ChallengeAdapter, which falls back to default_link_avatar, and I am not reconciling the two here. The build probably needs Glide declared as a direct dependency, and I still need to check whether anything else imports d_2. A test should confirm that a non-null avatar is requested and that a null one triggers no load.